In TypedHolder's delete branch (case 2), the ImageItem being removed sits in a single-letter local named `y`, which hides what it is. Give it a descriptive name so the file-removal code reads plainly, without changing behaviour.

In case 2, the code casts `handler.target` to ImageItem and stores it in `y`. It then passes `y.path`, `y.fileId` and `y.folderId` to `fileOps.removeFile` on the ActivityRef held in `handler.payload`. After that it removes the row at `handler.index` and shows `emptyView` if the list is now empty. The logic is fine. Only the name is opaque: a reader has to look back at the cast to learn that `y` is the image being deleted. Nearby code in other files is getting the same kind of rename, such as `adUnitId`, `responseInfo` and `size`.

I'm calling it `item`, which matches the type and the `items` list its row is removed from. I'm leaving the repeated `handler.payload as ActivityRef` casts alone to keep this a pure rename. The order stays the same, with the file deleted before the row is removed, as the comment says. No other code should need to change. Since behaviour is unchanged, the existing delete tests should still pass: `removeFile` gets the same three values and the list and empty view update as before.